The scene analyzer no longer builds now that the project's event keys, including the analyzer's INVALIDATED key, use a single shared key type. The analyzer needs to keep announcing invalidation exactly as before, so listeners still learn when analysis becomes possible.

The invalidation path in MLKitMediaContentSceneAnalyzer holds MediaAnalyzerEvents.INVALIDATED in a local typed as EventKey. It then publishes that key on this.bus together with ListChangeInfo.EMPTY, and only when notifyInvalidated is true. MediaAnalyzerEvents now declares INVALIDATED as an AppPrefs instance instead of Event, so the EventKey local no longer type-checks. The EventKey import probably needs to go as well. I will change the local's type and the import to app.event.AppPrefs, matching how MediaScrollListener and the search handlers declare their keys.

One Kotlin file keeps the old name through an import alias, "AppPrefs as EventKey". Java has no import aliases, so here the declared type itself has to change. I could inline the constant into the publish call instead, but keeping the named local keeps this code in the same form as the other call sites. Behaviour must stay the same: a test should check that passing true publishes INVALIDATED with an empty change set, and that passing false only records the flag and publishes nothing.